On the schedule edit screen, most option sheets survive a rotation or other recreation, but not all. The colour row's sheet is not yet covered, and a picker opened from inside a sheet is lost. For example, the time picker opened from the reminder sheet does not come back, or does not come back in the mode it was opened in. After recreation, every sheet and any picker opened from it should reappear as they were, so users do not lose their place mid-edit.

Today `TimePickerDialog` takes a required `Context` and `mode` in its constructor, and `ProjectIconDialog` takes a required `Context` and `type`. When the system re-creates fragments, it calls a no-argument constructor. These dialogs have none, so a restored instance probably fails or loses its settings. That fits the task: a time picker nested in `ScheduleTimeDialog`'s child fragment manager does not reliably come back, and the colour row, which probably opens `ProjectIconDialog`, is not in the restoration test.

My fix is to make both constructor parameters optional. The mode or type goes into the fragment's arguments, which the framework restores, and the public `mode` and `type` properties read from `requireArguments()`. For the context, I keep the caller's value if one was given and otherwise fall back lazily to `requireActivity()`. The getter is lazy because a re-created fragment is not attached when it is constructed. I prefer this to dismissing sheets on save, or to passing values through a separate factory. Existing call sites that pass a context and mode keep working, and nothing else has to learn a new API. I still need to check other uses of `mcontext`, `mode` and `type` to make sure none read them before attachment.

In the test, I add `R.id.edit_color` to the loop that recreates the screen for each row and checks that the same sheet class returns. Then I add a nested case: open the reminder sheet, tap `R.id.ygys_icbzh` to open its time picker, recreate, and assert that the sheet's child fragments hold exactly one `TimePickerDialog` with mode 1. That pins down both that the picker is restored and that its mode survives.